The Punjab vehicle response parser is written against short, opaque names such as `a.U`, `T`, `a()` and `h_2`. Nobody can tell what calls like `td.U()` do. The parser should read as ordinary HTML parsing code that a maintainer can follow and change. Its behaviour must stay the same: for each table row, the first cell is the key and the last cell is the value.

Right now `parserResponse` calls `a.U(response)` to parse the HTML. It then takes the first element from `T("table")` using `a()`, goes through `T("tr")` and `T("td")`, and reads each cell's text with `U()`. The cryptic names are the only real problem. They correspond to jsoup's `Jsoup.parse`, `getElementsByTag`, `first()` and `Element.text()`, so I'll switch to the jsoup API directly and type the nodes as `Element`. The Kpk, Isl and Sindh parsers get the same treatment so the codebase stays consistent. I'm not changing the logic: the local list, cell 0 setting the key, and every later cell overwriting the value (so the last cell wins) all stay as they are. Restructuring it now would mix a naming cleanup with a change in behaviour.

The edge cases stay the same too. A row with no `td` cells is still added with a null key and value, and a response with no table makes `first()` return null and throw when it is used. A test should feed in a small table with a two-cell row, a three-cell row and a header-only row. It should assert that the three-cell row keeps the third cell's text, and that repeated calls return separate lists. I also still need to confirm that the jsoup dependency is declared in the build.